The sync workers no longer compile against the current `App` and `UserRepository`. Those classes now expose the injection component and the multi-user id list as Kotlin properties rather than getter methods. `LoginWorker` needs to build and behave as before: inject on construction, and skip pulling missing data when there are no ids.

`LoginWorker` injects itself in `init` through `App.getAppComponent().inject(this)`, because WorkManager builds it rather than Dagger. Later, `pullMissingData` reads `userRepository.getUserIdsRelevantForMultiUserApp()` and only calls `MissingDataHelper.pullMissingData` when the list is non-empty. `App` and `UserRepository` probably now declare these as Kotlin properties without Java-style getter functions. If so, Kotlin callers must use property syntax, and the explicit getter calls stop resolving. I'll switch to `App.appComponent` and `userRepository.userIdsRelevantForMultiUserApp`. I won't add getter functions back to those classes just to keep old call sites working, since that would leave two ways to reach the same value.

The order does not change. Injection still runs in `init` before any field is touched, and the empty-ids guard stays in place so no request goes out with an empty filter. The same accessor shift affects other call sites: `MainSyncHelper`, `MainSyncWorker`, and the prefs setters in the migrators. The whole project needs a compile pass to catch stragglers. A test should confirm that the worker's fields are populated after construction and that an empty id list means `MissingDataHelper` is never called.